Leaving and re-entering screens leaks native resources. Rebuilding the level grid keeps the old grid's stage and atlas alive. Disposing or advancing a level leaves stages, the tiled map, its renderer, the debug renderer and the yellow atlas undisposed. A second finger, or a touch after the yellow piece reaches the door, can still grab pieces. Resources should be freed whenever they are replaced, and input should stay correct after pausing and resuming, including on the next level.

Right now, `LevelSelector.showLevelSelection` clears only the old pane's children, listeners and actions on a rebuild. The previous `stage` and `atlas` are never released. In `GameScreen`, several paths drop a stage reference without disposing it. `dispose`, restart and next-level skip `yellowTextureAtlas`, the tiled map, `orthoTiledMapRender` and `debugRender`. The restart path also nulls `world` without calling `world.dispose()`. I'll dispose each of these at the point where it gets replaced or dropped, rather than inventing a central registry. I'll also guard the failed and how-to-play stage builders against a previous instance. For input, `touchDown` should ignore `pointer>0` and `doorFound`, and the mouse-joint release should act only for pointer 0.

The tests need to cover this. In the mode test, picking challenge a second time after backing out should leave the first grid empty, so the first grid's stage has been released. In the win test, I'll pause and resume before playing. After "next level" loads map 2, a pause and resume must still route input to the board. That pins down the case where a stage was disposed but the input processor still points at it.